Tag-based placement rules only work for blocks and items that a tag lists directly. The latex collector should go onto any log in the logs tag. The cypress log only gets into that tag through logs-that-burn, so the collector will not attach to it today. In the same way, vanilla flowers and saplings should fit into flower boxes and hanging pots through the small-flowers and saplings tags, but they are rejected. Tag checks need to follow nested tag references and include vanilla members, so mod and vanilla plants behave as the tags say.

The collector decides whether it can attach by asking if the targeted block is in the logs tag. Flower boxes and hanging pots decide what they accept by asking if the held item is in tags such as small flowers or saplings. These checks probably resolve a tag only to the entries it lists directly. A "#" reference to another tag, like logs pulling in logs-that-burn, is then skipped. Vanilla tag contents may also not be loaded where the checks run. The cypress log and a plain poppy or oak sapling therefore fall through, even though the data says they belong.

I want to fix this in the shared tag lookup, not patch each call site. One option is to list cypress logs, poppies and saplings by hand in the collector and pot code. That would drift from the tag JSON and miss the next nested tag. Resolving references once, walking nested tags and guarding against cycles, and including vanilla definitions in that lookup, means every tag check gets the full membership. Edge cases are tags that refer to each other, references to tags that do not exist (which should resolve to nothing rather than throw), and making sure entries from both namespaces merge and do not overwrite each other. I still need to check how and where tag data is loaded for the test world, and whether other callers rely on the flat behaviour.

The pots record what they hold in a POT_ITEM property. A vanilla plant with no dedicated variant should end up as PotItem.OTHERS. I need to confirm the insert path maps tag-accepted items without a specific variant to OTHERS and does not reject them.

The test should place a cypress log and use a latex collector on its west face from a player standing west of it. It should assert that the collector block now sits at the neighbouring west position. In the same world it should place an acacia flower box and an acacia bronze hanging pot, use a poppy on the box and an oak sapling on the pot, and assert both report PotItem.OTHERS. That pins down both nested resolution and vanilla membership for blocks and for items.